When a contactless read reports that no cardholder verification was performed (CVM results tag 9F34 with value 3F0000), the sale's card data needs a reliable answer for this case. There is no SDK form for "no CVM performed", so the Emv card data's cvmResult should be null, not a misleading value.

Right now qposCard in SdkFixtures builds a fixed TLV string: PAN, track 2 equivalent, cardholder name, expiry, service code, AID and label. Nothing in it carries tag 9F34, so no test drives the path where the reader reports CVM results of 3F0000. The contactless sale test only asserts the Nfc read mode and that the gateway approval is confirmed. I want a test to pin down that a 3F0000 CVM result gives a null cvmResult on SDKTransactionCard.Emv. The mapping probably lives elsewhere and still needs a look.

The smallest fixture change is an extraTags parameter defaulting to an empty string and appended after the label. Existing callers keep the same bytes. I prefer that to a dedicated CVM argument, because later tests may want other tags too. In contactlessSaleIsApproved I pass "9F34033F0000", cast the card data to Emv and assert that cvmResult is null. I also keep the read-mode and gateway assertions so the sale still goes through end to end. A short comment records why null is the expected value.